Several Robolectric test classes each carry their own private helper that looks up the fragment currently shown by the navigation host. These helpers are identical copies, and one version lives on a separate Screens object. The lookup of the visible screen should be defined once, in the shared test host, so every test finds the current fragment the same way and any later fix lands in one place.

Today AltroTest, NewsTest, ProfiloTest and PushTest each declare a private `shown(main)`, and the Screens object has a public one used by ConvenzioniTest. All of them take the fragment in `R.id.container` from `main.supportFragmentManager` and return its `childFragmentManager.primaryNavigationFragment`. Some declare a `Fragment?` return type and some leave it inferred, but the logic is the same. The tests already go through the `Host` helper for `launch`, `waitFor`, `texts` and permissions, so `Host` is the natural home for `shown`. Keeping it on `Screens` would tie screen lookup to promo and event helpers for no reason.

I'll give `Host.shown` a nullable `Fragment?` result. It keeps the `!!` on the container lookup, so a missing nav host still fails loudly while a host with no primary navigation fragment yet returns null and lets `waitFor` poll. Then every call site switches to `Host.shown(main)`: the `as?` casts in waits, the `!!.requireView()` uses and the `findNavController()` chain. The local copies and the now-unused `androidx.fragment.app.Fragment` imports go. Other test files that aren't in front of me may have their own copy and still need a look. No new test is needed, because the existing tests pin the behaviour: they must still find FragmentAltro, NewsDetail, ProfiloFragment, StoricoNotificheFragment and the Convenzioni screens exactly as before.